The patient app's view lookups point at `R.ViewIds` instead of the standard `R.id` container. The doctor list adapter, its test adapter, the consult booking screen, the notification, prescription and vaccine banner adapters, and probably others all look up views through `R.ViewIds`. The resource class Android generates exposes view ids under `R.id`, so these references probably do not resolve, and the affected screens cannot be built or bound. Every view lookup should use the normal id references so the project compiles and each list item and screen still finds the same views.

In this adapter, the `MyViewHolder` constructor finds every child view with `itemView.findViewById(ViewIds.…)`. That covers the book-consult button, the image layout, the card view, the four consultation-type layouts, the name, speciality, degree and experience text, the four charge fields, the `rl…` containers and the image views. `ViewIds` reaches the file through a nested import, `com.evsaren.patient.R.ViewIds`. The rest of the code uses `R` normally, for example `R.layout.vaccine_pager_banner` in the vaccine pager. Only the id lookups go through this odd nested name. It is unclear why it exists.

Android generates view ids as fields of `R.id`, one for each `android:id` in the layouts. A nested `ViewIds` class is probably not part of what the resource compiler produces. That means the import and every `ViewIds.x` reference fail to compile. The same pattern appears as `R.ViewIds.x` in `CreateConsultActivity`, `NotificationMultipleViewAdaptor`, `MyPrescrptionAdapterAll` and `ViewPagerAdapterForVaccine`. It also appears in `DoctorViewAdapterTest` through the same nested import. The fix has to cover all of them, or the build stays broken.

One shortcut is to keep the short form by statically importing `R.id` or adding some alias. I prefer writing `R.id.name` in full at every call site. It is the idiomatic form, it matches how `R.layout` is already used, and it leaves no custom indirection over generated code. Because the nested import goes away, nothing else needs to import `R.ViewIds`, and `import com.evsaren.patient.R;` already covers the new references. In this file, removing that one import is the only import change.

The edge case that matters is keeping each id name exactly as it is. Some names look wrong but must match the layout XML as written: `video_call_cahrges`, `rlcalender`, `descrptions` in the notification adapter. "Correcting" them would break the lookup or point it at nothing. The holder also uses several similar ids that must not be swapped: `chat_layout` for `chat`, plain `chat` for `rlchat`, `img_chat` for `imgchat`, and `rl_phone` for `rlPhonecall`. Other files use their own variants, such as `imgchat` and `chatlayout` in `CreateConsultActivity`. I will change only the container prefix and leave every suffix and cast untouched. The explicit `(ImageView)` casts stay as they are.

The other files not covered above still need a look with a project-wide search for `ViewIds`. I want no leftover `R.ViewIds` or bare `ViewIds` reference anywhere, including test sources. Whatever defined or aliased `ViewIds` before should also be checked, so it is not left dangling. None of the ids is renamed, so the layouts themselves should need no change.

The first check is that the app module and its test sources compile. Beyond that, a useful test inflates the doctor list item layout, builds `MyViewHolder` on it, and asserts that every field is non-null. That would catch any id that resolves to a view missing from this layout. Similar checks on the notification holders, with and without media, would confirm that `view_background` and `view_foreground` are still found. Those two views matter for swipe behaviour.